Several binding classes decide which variable they accept by checking a hard-coded variable id of 15. That breaks silently once the app's generated variable ids shift. If the number no longer matches, setting the view model is reported as not set. The bindings should follow the real "viewModel" id.

Today ViewShareCommentBindingImpl.setVariable compares the incoming variableId against the literal 15, with a comment claiming 15 selects viewModel. Any other id returns false. The number is only correct as long as the generated id table happens to give viewModel that slot. Adding or renaming a binding variable elsewhere in the project can move it, and nothing would flag the mismatch. Callers using the symbolic id would then get false and no view model. I'll compare against BR.viewModel instead, which needs an import of com.garnolia.android.BR here. The fix should not be to simply correct the number, because that leaves the same drift waiting to happen.

The same literal appears across many sibling bindings, including notifyPropertyChanged(15) calls in the toolbar and submit-link bindings. Those all need the same treatment, though some already reference BR without an import and probably resolve it through their package. The leftover "15" comments become stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.